The saved-state restarter class `la7` is typed against unclear local names (`ma7`, `vf0`, `xh1`, `nt4.b`) rather than the AndroidX saved-state and lifecycle types it actually works with. Readers cannot tell what it depends on. It should use the real AndroidX types so the code is readable and type-checked against the library.

Today `la7` takes an owner typed as `ma7` and an attach callback typed as `vf0`. It keeps providers in an `xh1` container, and `attach()` compares the owner's lifecycle state against `nt4.b.INITIALIZED`. The behaviour is clear from the code: attach only while the owner is still INITIALIZED, and only once. The types hide that this is the AndroidX SavedStateRegistry restarter. I am retyping the owner as `SavedStateRegistryOwner` and the callback as a plain `() -> Unit`. The components become a `SafeIterableMap<String, SavedStateRegistry.SavedStateProvider>`, and the check uses `Lifecycle.State.INITIALIZED`.

The logic and the exception messages stay exactly as they are. Only the types change. Other files, such as `LifecycleStateObserver`, are moving off `nt4` to the same `Lifecycle` types, so everything should line up. Each caller that builds `la7` or reads `components` still needs a look, because passing a lambda and iterating a `SafeIterableMap` must compile. A test should cover two things: attach throws when the lifecycle is past INITIALIZED, and a second attach fails with "already attached".